The block registry and the yellow factory objects spell out fully qualified names everywhere: com.solvafen.block.DigitalClockBlock, net.minecraft.world.level.block.state.BlockBehaviour.Properties and the rest, repeated on dozens of near-identical registration lines. Some block classes are already imported and others are not. The result is long lines that are hard to scan and make the colour variants hard to compare. I'd like these names imported and used in their short form, consistently across the registry and the related render state. Registry names, block classes, properties and behaviour must stay exactly as they are.

Right now ModBlocks imports LedAnalogClockBlock, NormalAnalogClockBlock, TowerAnalogClockBlock, TowerPendulumBlock and WatchStandBlock and uses their short names. Every other block class is written fully qualified inside its factory lambda. That covers DigitalClockBlock, ThickDigitalClockBlock, PinkDeskClockBlock, RoundDigitalClockBlock, LargeLedAnalogClockBlock and TwinBellClockBlock. The generic bound on registerBlock also spells out net.minecraft.world.level.block.Block. Nothing is wrong at runtime. The problem is noise: each colour line carries a long package prefix, and that prefix hides the only part that differs between lines, which is the registry name.

The cause is plain inconsistency. Some classes got imports and others never did. I want the smallest fix that removes it. That means adding imports for the six block classes and for Block, then shortening each lambda to something like { p -> DigitalClockBlock(p) }. One could also collapse the colour lists into a loop over colour names. That would change how the vals are declared, and other code probably references constants such as YELLOW_DIGITAL_CLOCK by name. The existing comments also stress that colours differ only by registry name, so keeping one explicit val per name is deliberate. I'm keeping the structure exactly as it is and touching only how the names are spelled.

The same cleanup belongs in the yellow factory objects. YellowDeskClockFactory, YellowDigitalClockFactory, YellowTwinBellClockFactory, YellowThickDigitalClockFactory and YellowRoundDigitalClockFactory each already import their block class. They still write BlockBehaviour.Properties in full, both in the supertype and in invoke. Each one gets an import of net.minecraft.world.level.block.state.BlockBehaviour and uses the short form. ClockRenderState has the same pattern with ItemStack and Block on watchItemStack and block, so it gets those two imports too. Other files in the project probably have similar fully qualified references and still need a look. The aim is consistency, not one file in isolation.

Edge cases are about name resolution, not behaviour. In ModBlocks and the factory files, the new short names must not clash with anything already imported or declared. BlockBehaviour is already imported in ModBlocks, and none of the block classes share a simple name with a Minecraft type. Importing Block could shadow some other Block if one were in scope, but nothing in ModBlocks suggests that. In ClockRenderState, the type of block must stay nullable Block?, and the default of watchItemStack must stay ItemStack.EMPTY. Registry strings, property factories such as digitalClockProps(), deskClockProps() and twinBellProps(), and the NormalAnalogClockBlock(p, true) calls all stay unchanged.

The imports should keep the alphabetical order already in use in each header. Once the change is in, no fully qualified com.solvafen.block references should remain in the registry. Any import that is left unused after the cleanup would trigger warnings and should not be added.

Tests need to pin down that nothing changed in substance. Every registry name should still map to the same block class, for example orange_desk_clock still producing a PinkDeskClockBlock and large_led_analog_clock a LargeLedAnalogClockBlock. The full set of registered block and item ids should be the same as before. A compile plus a registration smoke test that enumerates BLOCKS entries and checks each instance's class is enough. The yellow factories should each still return a fresh instance of their block class per invocation.